The class used for an item's units of measure carries a name that suggests a map route point. Code that builds, sorts and reads unit lists, such as getUomDetails and the order adapter, is therefore confusing to read. The class should get a name that says what it is, a unit of measure of an item. Behaviour must not change.

Today getUomDetails fills a list of RouteWaypoint objects from the cursor. It puts ItemNumber into order, IsBUOM into flags and Numerator into latitude. The method's own doc comment has to explain that latitude and longitude hold the unit size and flags marks the base unit. The type name says nothing about what the method returns. My plan is to rename the class to ItemUnit everywhere it is used. This covers the import and method signature here, the order adapter, the promotion calculation, the Kotlin unit-measure helpers and the comparator test. The Kotlin helpers and the order adapter also build these objects directly. Renaming the fields too (latitude, longitude, order, flags) would be clearer. That change touches far more call sites, though, and it is better done as its own step. For now I keep the field names, so the doc comment stays accurate.

This is a type rename only. Cursor columns, field assignments, ordering and return values stay the same. There are no edge cases beyond catching every reference. Any place that builds the class through its constructor still needs a look, because the order adapter calls a multi-argument constructor. The existing DescendingRecordComparatorTest should keep proving that units sort biggest first once it uses the new type.